The shared composable lambda holders, such as PhoenixStoryComposables and the chat, player and dashboard singletons, are typed and built through an opaque class called `a1.i_2`. Readers can't tell what these fields hold. They should use the Compose runtime's ComposableLambda type directly, so the code reads clearly and stays consistent.

Right now, PhoenixStoryComposables keeps two @JvmField fields, firstContent and secondContent. Each is declared as `a1.i_2` and built with a key, an inner lambda (SwitchLambda or IconContent) and `false`. Many other holder objects use the same three-argument pattern. The class name `a1.i_2` says nothing about its role. Its constructor shape and the way it is used look like Compose's ComposableLambda, so naming that type outright makes the intent plain. I am keeping the keys, the inner lambdas and the flag exactly as they are. The @JvmField annotations and the single-instance-per-field behavior also stay, so identity and recomposition keys should not change.

I could add a typealias over `a1.i_2`, but that keeps the obscure type in place. Importing androidx.compose.runtime.internal.ComposableLambda is more direct. Some files import `a1.i_2` and others write the full qualified name, so every holder in the project needs the same swap, including comments and bare constructor calls in init blocks. I still need to check that ComposableLambda's constructor really takes (Int, Any, Boolean). A build should pin down the type change, and a check can confirm that each field still returns the same instance on every access.